The bio-site editing screens no longer build against the shared APIs they call. Several call sites use parameter names and call shapes that don't match the current signatures. These include the bottom-sheet host's footer setup, the color-resource helper, the custom-theme editor's quick-actions argument, and a few others in neighbouring screens. The edit-theme bottom sheet should compile again and behave as before. Tab text should be white when selected and gray500 when unselected. The footer should show the edit-theme title and a back action that pops the back stack, with a chevron-down icon when the sheet is a direct child of the host and a back arrow otherwise.

In EditThemeFragment the tab listener resolves colors with colorResOf(context = requireContext(), …). The custom-theme editor composable receives customThemeQuickActions under that same name. The footer is configured through setupFooter with onFooterClick, footerIcon and showSeparator. None of these match what the shared APIs now expect. The sibling fragments (BioSiteStyleFragment, EditBioSiteProfileFragment, the template and font pickers) show the agreed shape: setupFooter takes title, backOnClickListener and backIconRes, and setFooterVisibility takes isVisible. The adapter calls colorResOf as an extension with the color as its only argument. I'm aligning this fragment with that shape rather than adding overloads or aliases to the shared helpers. Aliases would keep several spellings of the same call alive across the module.

For colors, I'm calling colorResOf with just the resource id from inside the fragment. That relies on a variant callable without an explicit receiver in fragment scope, which I still need to confirm exists. The quick-actions argument is passed as actions. In the footer I keep the existing back behaviour, activity?.onBackPressedDispatcher?.onBackPressed(), and the existing icon choice based on isDirectChildOfBottomSheetHost(). The showSeparator argument goes away because the footer API has no such parameter anymore. That means the separator is now whatever the host does by default. I should check that nested use, which previously asked for a separator, still looks acceptable.

Other files in the module need the same treatment, for example the SubscriptionArgs names, bindFlow's block, and UnfoldTheme's darkTheme. Compilation is the main gate. Beyond that, a test or screenshot should fix three things. Selecting a tab turns its text white and deselecting restores gray500. The footer shows the edit-theme title and tapping it triggers back navigation. The icon is chevron-down only when the fragment is a direct child of the bottom-sheet host.